The checklist sub-category screen misbehaves once a compliance filter is applied. A photo taken from a filtered row attaches to whichever question sits at that position in the full list, not to the question on screen. Removing a photo and pulling NCs while filtered also work against the wrong list, so remarks and answers can be lost or go to the wrong row on Save. Separately, when the server refuses a submitted answer, its local evidence is deleted anyway. Filtered edits must land on the rows shown and survive filter changes, and refused answers must keep their photos for another try.

Right now SubActivity keeps two lists. mainQuestionList is the full list. sortAllQuestionList is filled by filterDialog with copies of the matching rows, and the adapter shows those copies while a filter is active. The photo target fields are documented as indexing mainQuestionList: selectedPosition indexes it, and fourPosition and fivePosition go down into subList and subSubList. Under a filter, the adapter hands over a position within the filtered list. With questions 11 (compliant) and 12 (non-compliant) filtered to non-compliance, position 0 is question 12, but the photo goes to question 11. Delete has the same mix-up. On Save, the filtered branch walks both lists, matches rows by Id, qCatId and qSubCatId at each of the three levels, and copies the answers back. Evidence lists are assigned by reference.

I would rather drop the copy-back than patch the index lookup. The photo target should index the list the adapter actually shows. Filtering should then, probably, hand the adapter the same Question objects that mainQuestionList holds, so edits, photos and deletions land on the real rows. Save then has nothing to reconcile. Keeping the copies and translating indices at each photo entry point would leave the long triple-nested merge loop in place.

Pull NC has its own problem. It clears and rebuilds mainQuestionList in place, because the adapter is assumed to hold that list. Under a filter, though, the adapter holds the filtered list, so the screen keeps the stale rows, and Save still sees a non-empty sortAllQuestionList. Pull NC should drop the filter entirely. That means clearing sortAllQuestionList, hiding the no-record layout, showing the recycler, and setting a fresh FirstChecklistTableThreeAdapter on mainQuestionList before rebuilding it. The screen and Save then both work on the whole list.

The refusal case sits in the submit callbacks of FirstChecklistTableThreeAdapter, FirstChecklistTableFourAdapter and FirstChecklistTableFiveAdapter. Today each shows the response as a toast and deletes the stored images whatever the response says. Each needs a check that the response really means stored. If it does not, the callback shows "Answer not saved, please try again" and returns without calling deleteMultipleImages, so the files and database rows stay.

For tests, the camera permissions and the external-storage setup move into @Before, since several tests now take photos. A takePhoto helper clicks addEvidence on the first visible row, writes the file at EXTRA_OUTPUT, returns RESULT_OK and waits for the row's image list to reach one. A filter helper opens filterLayout, optionally picks a choice and presses ok. FileProvider caches the roots of the first test application in the process, so the reflective clearing of sCache becomes a shared forgetFileProviderRoots in ScreenTest, used here and in AssessmentDownloadTest.

The tests should pin down four things. First, a photo taken under the non-compliance filter is saved as evidence for question 12, question 11 keeps the remark "seen", and deleting that photo empties the shown row's images. Second, a remark typed under a filter survives an empty filter choice, which only gives the "Select compliance/nonCompliance/na/reset" toast, and survives reset to both rows, then saves. Third, Pull NC under a filter shows both rows and saves the rebuilt list, so the second question's remark is empty. Fourth, with the server set to fail PreAssessChkList, submitting keeps the single evidence row and its temp file on disk. That last test must restore the server in a finally block so the failure does not leak into other tests.